The public logging entry point still depends on the old JSON helper and the old HTTP service interface, while the library's byte and compression helpers are being folded into a single utility and custom HTTP requesters are now written against `HttpRequester`. Callers should be able to log `JSONObject` content exactly as before and plug in their own `HttpRequester` through the existing `setHttpService` method. The facade must build against the reorganised library.

Right now `Cls.logCommon` and `Cls.logRealtime` turn a `JSONObject` into bytes with `JsonUtils.toBytes` and pass the result to `enqueueLog` with the `COMMON` or `REALTIME` type. `setHttpService` takes an `HttpService` and hands it to `HttpServiceHolder.setHttpService`. The rest of the library is moving to one data helper that does JSON-to-bytes and gzip, replacing the separate `GzipUtils` use in `BaseReporter`, and the custom-requester type is becoming `HttpRequester`. So this facade is the last caller of the old names and has to follow.

I want one home for byte conversion, not a thin `JsonUtils` wrapper kept alive just for this class. The new helper returns null for a null `JSONObject` and otherwise encodes `toString()` as UTF-8. I still need to check what `JsonUtils.toBytes` did, since any difference in charset or null handling would change what gets logged. I also need to check how `enqueueLog` treats null bytes so a null `JSONObject` does not fail further down.

For the requester, I keep the public method name `setHttpService` so callers only change the type they implement. `HttpServiceHolder.setHttpService` has to accept `HttpRequester`, and any remaining `HttpService` implementations need a look. A test should check that a logged `JSONObject` arrives as the UTF-8 bytes of its `toString()` for both log types, that a null `JSONObject` is handled, and that a custom `HttpRequester` set through `setHttpService` is the one used for uploads.